Opening and saving a contact loses phone numbers. Numbers with no type or an unlisted type such as FAX are not shown, and a second mobile number overwrites the first. Every number should appear in the editor and survive a save.

Today the phone loop in ContactFragment skips any number without a type. It sets mobilePhone, landlinePhone or companyPhone for CELL, HOME and WORK, and only VOICE numbers become added fields. That means FAX and other types vanish. A later CELL also overwrites the earlier one. updateContact writes only shown numbers, so anything not shown is dropped on save.

I will treat a missing type as VOICE. Each fixed field gets filled only while it is empty, and anything else falls through to an added field. That is better than extending the if-chain with more types, because no type can be lost that way. Only the first type of each number is still checked.

The test builds a card from the card helper, which I expect to give an untyped number. It adds two CELL numbers and a FAX. After saving, the first CELL should come first, probably because it is in the mobile field. The untyped number, the second CELL and the FAX should follow in order.